Several job test classes each carry their own private copy of a small helper that builds an HPoint from three coordinates, and some also copy a helper that builds an initialised view on a model. The copies have drifted apart. In some classes the helper keeps every point it hands out alive for the test, and in others the point is left to the garbage collector even though native code may still hold its address. I want one shared way to build these points and views, so every job test gets the safe behaviour and the duplication goes away.

The construction-operator test defines an instance method `point(x, y, z)`. It creates an HPoint, sets X, Y and Z, and adds the point to an instance-level `keep` list. A comment on the list explains that handed-over objects stay alive during a test. The camera-operator test has the same pair of list and method. The markup, manipulation and animation tests have a `point` too, but theirs builds the point and returns it without keeping a reference. Those classes pass the result straight into calls such as `SetFirstPoint`, `SetPivot` and `setM_tangent1`. If the native side holds on to that address rather than copying the value, the Java wrapper can be collected and finalised while the native object still points at it. That is a latent use-after-free waiting for an unlucky GC. The markup and manipulation tests also each carry an identical `newView()` that builds an HBaseModel, calls `Init`, wraps it in an HBaseView and calls `Init` on that.

The root problem is copy-paste. Each test class grew its own fixture, and only some authors remembered the lifetime rule. Fixing the three unsafe copies in place would remove the immediate risk, but the next job test would copy whichever version it found first. The better fix is one package-private helper class in the test package with a static `point` that always retains its result in a static list, and a static `newView` with the Init-both-sides setup. I will document on `point` why it keeps the point: another object may hold its address.

Keeping the points in a static list means they live for the whole test run, not just one test. That is a real difference from the old per-instance `keep`. The points are tiny and there are few of them, so I accept the leak over the risk of a point being freed early. A static ArrayList shared across classes is not thread-safe. That matters only if the suite runs test classes in parallel, which it probably does not by default, but I should check the JUnit configuration. I considered putting the helper in a common base class instead. Composition through static methods is simpler, though, because the test classes differ in how they hold their view.

For this class specifically, the `keep` list existed only to serve `point`, so the list, the method and the now-unused ArrayList and List imports all go. Every call switches to the shared `point`, including the nurbs surface setup and the `SetFirstPoint` loop. This class builds its view as `new HBaseView(new HBaseModel())` without calling Init, and I leave that as it is. Switching it to the shared `newView` would change what the tests exercise, which is a separate decision.

Elsewhere, the camera-operator test still uses its `keep` list for other objects, such as the operator array handed to HOpCameraManipulate, so only its `point` method goes and the list stays. The markup and manipulation tests drop both private helpers. The animation test drops its static `point`. Other job tests may have their own copies, and I need to grep for `HPoint point(` and `newView()` across the test sources.

Coverage here is mostly about keeping existing assertions green. Those assertions read coordinates back through getters after the setters run, for example `getM_ptEdge().getZ()`, `GetFirstPoint().getY()` and `getM_ptLast().getX()`. They should still pass with the same values, and the manipulation test should still see `swigCMemOwn` false on the point it reads back. A run with a forced `System.gc()` between setting and reading a point would give some confidence that retention now holds in the classes that previously lacked it.